The homepage panels call the custom navigation theme helpers under several different names: a validity check and a colored-icon bitmap builder, spread over more than one helper class. YellowDiamondPanel is one of them. Every panel should use the single consistent QzoneCustomService API, so that theming behaves alike and the code builds against one service.

YellowDiamondPanel checks its cached navigation data with QzoneCustomService.isValidNaviCache. When that passes, it sets the icon from getBitmapForColor, called with the description text color cast to int. It then paints the separator, the background and the title text from the other cached long colors, and an invalid cache falls back to the defaults. The sibling panels are all being moved to isCustomNaviValid and createColorBitmap. These include LoverZonePanel, both MusicPlayerPanels, HeaderPanel, UniformPanelView, SummaryInfoPanel and HomepageMusicPlayerBar. Two different names for the same operation are a maintenance hazard, and if the service exposes only the unified pair, this file will not compile.

I will rename the two calls and keep everything else the same: the int casts, the colour fields and the fallback branch. I am not adding a local wrapper, because that would just bring the name split back. A test should confirm that a valid cache still tints the icon and the colors. It should also confirm that an invalid cache still restores the default resources and the black title text.